Several screens build their view bindings by calling a project-local lookup helper for each required child view. Its names are unclear (ViewFinder in some places, b_2.a in others) and it takes the id before the root view, so this code reads differently from standard Android view-binding code and is hard to follow. I want every such lookup, starting with the music tabs screen, to use the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does today: each required view is still looked up, and a missing view still fails immediately with its id.

In MusicTabsFragment the binding is built by inflating the main screen layout with attachToRoot false. Each required child is then fetched with ViewFinder.findChildViewById(id, view) and cast to its concrete type, such as AppBarLayout?, ShapeTextView? or ViewPager2?. A null result is turned into an exception by missingView(view, id). The included icon item is handled the same way, but its children are looked up against iconItemView rather than the screen root, so a failure names the item's own root. One lookup, for 2131363784, is made only so inflation fails fast, and its result is thrown away.

None of this logic is wrong. The problem is the helper itself. It is a private wrapper with an unclear name, it puts the id before the view, and it appears under different names in different files. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id), the call that generated binding classes use. Switching to it makes the code readable as ordinary view-binding code and lets the local wrapper go once nothing refers to it.

I'll call ViewBindings.findChildViewById<View>(view, id) and keep each existing nullable cast and each elvis-throw exactly as they are. That is the smallest change that keeps the types and error paths intact. I could pass the concrete type as the type argument and drop the casts, as the settings screen does. Here, though, the casts already state the expected types, and keeping them avoids reworking every line. The argument order flips, so I need to write view first and the id second every time. That is easy to get wrong when the ids are bare integers.

There are edge cases to check. The included item's lookups must stay scoped to iconItemView, not view, so each missing-view error still names the right root. The discarded 2131363784 lookup must stay, because dropping it would quietly remove a fail-fast check. I also need to confirm the AndroidX call behaves like the helper. As I understand it, the AndroidX version searches the root's children and does not return the root itself when the id matches, and returns null if the root is not a ViewGroup. Every root here is a ConstraintLayout and every id is a child id, so this should not matter, but it still needs a look.

The same swap has to happen wherever the old helper is used. That includes MainActivity's banner, tab, pager and tab-item lookups, PlayerActionFunction, and SettingFragment, whose return type also moves to the AndroidX ViewBinding interface. Some files need an android.view.View import so the generic argument resolves. I should check that the viewbinding artifact is a direct dependency of this module and not just present transitively. Once every call site is moved, the old helper can be removed.

A test should inflate the main screen layout through createViewBinding and check that each MainScreenBinding field is the expected view, including the icon item's button, image and text. It should also use a layout with one required id missing and check that inflation throws, and that the error names the correct id. For the included item's children, it should confirm the error is reported against the item root.